The domain type for a studio's referral types ("referred by" options) is called `Client2`. The name says nothing about what it holds, and it reads as if it were a client record. Give it a name that reflects referral types across the profile feature so the code is readable.

In core.domain, `Client2` is a one-field data class wrapping a `name`. Its KDoc already calls it a referral type of the studio. `GetReferralTypesUseCase` builds it from the site's referraltypes endpoint, and the profile form uses it for the referredBy field and its autocomplete. In `MergedProfileFlow` it even sits under a property called `cities`, which makes the confusion worse. I'm renaming the class to `ReferralType` (and moving its file to match) rather than adding a typealias. A typealias would leave two names for one concept, and nothing outside the project depends on the old name.

The rename affects every import and generic argument: `MergedProfileFlow`, `ProfileFields`, `ProfileFieldStates`, the mappers, `GetReferralTypesUseCase`, `ReferralFieldRule`, the view model's `selectClient`, and the fragment's adapter. I'm leaving the `cities` property name and `selectClient` alone for now, though both probably deserve renaming too. Behaviour stays identical. Building the project, and probably a grep for any leftover `Client2`, is enough to confirm nothing was missed.